The Voss headset headphone view model reports wrongly whether the active preset has been loaded. `unPresetDataInitialized()` never checks whether `localActivePresetData` holds a value, so screens that rely on it cannot tell when preset data is ready. The view model has also drifted from the headphone repositories it uses: the max-profile-ID access, the nullability of the custom-preset position and ID lookups, and the element types of the active Luma and Quake preset streams no longer line up. I want the readiness check to reflect the real state and the view model to build cleanly against the repositories again.

Right now `unPresetDataInitialized()` returns `this::localActivePresetData.isSuspend`. That asks the property reference whether it is a suspend callable, which a plain property never is. So the function almost certainly answers false every time, whether or not a preset has been loaded. Every caller that gates work on this check is making that decision on a constant rather than on the data.

Here the active preset field is meant to be nullable. The Yellowstone view model's helper that hands out a bound reference to `localActivePresetData` now types it as `KMutableProperty0<YellowstoneHeadphonePreset?>`, so the sibling class treats the field the same way. For a nullable field the honest readiness test is `localActivePresetData != null`. I considered the microphone view model's pattern, `isInitialized`, but that only applies to a `lateinit` property, and this one is probably nullable rather than lateinit. A null comparison also covers the case where the field is reset to null later, which `isInitialized` could never report.

The rest of the work is about fitting the repositories' current shapes. The Quake repository now seems to expose its maximum EQ profile ID as the property `maxEQProfileID` rather than a getter call, so `maxQuakePresetID` should read that property. The Voss and Luma initialisers keep calling `getMaxEQProfileID()`, and I leave them alone. The custom-preset position and ID lookups on the Voss, Luma and Quake repositories appear to return nullable `LiveData` now. The view model's public functions still promise a non-null `LiveData<Int>`, so I assert with `!!` at the boundary rather than push nullability into every fragment that observes them. The active Luma and Quake preset accessors are the reverse case. The repositories probably emit non-null element types, so the view model's return types become `LiveData<LumaHeadphonePreset>` and `LiveData<QuakeHeadsetPreset>` to match.

The main edge case is the `!!`. If a repository really does hand back null for those lookups, these functions now throw at the call site instead of passing null along. I need to check how each repository builds those values before relying on that. I also need to check that observers of the active Luma and Quake streams don't do null handling that the narrower type now makes redundant or contradictory. The Yellowstone view model and the Quake repository's `updateAllEQPresetData`, which now takes a plain `List`, move in step with this. Any other callers of the changed signatures still need a look.

A test should pin the readiness check down. `unPresetDataInitialized()` should be false on a fresh view model, true once `localActivePresetData` is assigned, and false again if it is set back to null. A small check that `getMaxCustomID()` and `getMaxCustomPostion()` return the repository's `LiveData` unchanged would guard the boundary assertions.